Across the Java sources generated for the Clojure side of the applet, values are cast to Object even when they are already Objects. For example, the WELCOME_SCREEN_TIME constant in the controller namespace wraps 2000L in a redundant cast. These casts add noise, trigger compiler or IDE warnings, and make the code harder to read. They should go, with behaviour left unchanged.

In the controller's static initializer, const__112 holds the value behind the WELCOME_SCREEN_TIME var, and it is written as ((Object)(2000L)). The field this is stored into is probably typed Object. The explicit cast therefore does nothing the compiler would not already do: assigning the long literal to an Object autoboxes it to a Long either way. The same pattern appears across the other generated classes, in var roots, proxy clone and refresh methods, and Boolean arguments to invoke. I am cleaning it up consistently instead of leaving one file different from the rest.

I need to keep the literal as 2000L and not write 2000. Without the L suffix the value would box to an Integer, and whatever reads WELCOME_SCREEN_TIME as a number could behave differently. The line and column metadata around it stays untouched. Because nothing should change at runtime, the check I care about is that the namespace still loads and the var's root is still a Long equal to 2000. I would add a test that pins down that value and its type.